In MyBaseFragment, the method that reports whether the parent fragment is hidden is named isParentInvisible2. The odd numeric suffix hides its meaning and does not match the "isParentInvisible()" label in the visibility log. It should carry a plain, descriptive name. Behaviour must not change.

Today isParentInvisible2 checks whether getParentFragment() is a MyBaseFragment. If it is, the method returns true when that parent exists and is not user-visible. dispatchUserVisibleHint calls it twice. The first call feeds a log line that already prints "isParentInvisible()". The second call cuts the dispatch short, so a child marked visible does not lazy-load while its parent is hidden. The "2" suffix has no clear purpose, and nothing suggests it is one of a pair. The same kind of cleanup is going on next to this, for getUnlockType and downloadChapter, so I am giving it the name the log already uses.

This is only a rename. The body, the early return when isVisible is true and the parent is invisible, and the repeated-state guard on mUserVisible all stay the same. The method is public, so subclasses or other callers may use the old name. I still need to search the project for isParentInvisible2 and update any callers. A test should check that a child with an invisible MyBaseFragment parent ignores dispatchUserVisibleHint(true).